Pages from the server don't render properly. The item reader only recognizes lines, checkboxes, choices and commands. Text, images, actions, input fields, buttons, binary items, toolbars and tab bars are skipped, so the home page and other pages lose most of their content. Every item type the page format defines should be read and shown.

Right now FormItem.read takes one type byte and builds an item only for 4, 7, 8 and 9. Any other type goes to the default branch. If the byte is negative (end of stream) it uses a count of zero; otherwise it reads one more byte as a length and throws that many bytes away. So a page with text (1), images (2), actions (3), input fields (5), buttons (6), binary items (10), toolbars (11) or tab bars (12) comes out with most of its content missing. The fix is to map each of those codes to its class's (ItemForm, InputStream) constructor, following the same pattern as the existing cases.

The default skip stays in place for codes that are still unknown. Each new class needs a constructor that consumes exactly its own record. If one reads too much or too little, every later item gets misread. Toolbar probably builds ToolbarButtons. A test should load the home page and find its TextItem greeting and an ImageItem whose image loads. It should also check that items after each new type still parse.